Risk payload parsing errors in RiskSDKIntegrationImpl still obtain their reporter through the old monitoring entry point (Monitoring.forTag returning an ErrorReport). Other classes that report errors are being moved onto one shared monitoring API, so this class is now one of the holdouts using the legacy path. The class should report its blank-payload, JSON syntax, null-payload and parser-error cases through the shared API, under the same RISK_PARSING_ERROR category and with the same messages. That keeps risk parsing failures consistent with the rest of the app's error reporting.

Right now, when it parses a serialized risk payload, this class reports four failure cases. The first is a null or blank payload, which becomes JSON_EMPTY_STRING. The second is a JsonSyntaxException from gson, which becomes JSON_EXCEPTION. The third is a payload that parses to null, which becomes RISK_DISPLAY_PAYLOAD_NULL. The fourth is a RiskParsingResult.Error returned by the downstream parser. In every case it builds a reporter with Monitoring.forTag(ErrorCategory.RISK_PARSING_ERROR) and hands it to MonitoringReports.reportError together with the message and the trailing null, null, new Object[0], 6 arguments. In the blank case it keeps the reporter in a local typed as ErrorReport.

The rest of the codebase is moving to AnalyticsEventLogger.forKey, which returns a Monitor. Old entry points such as Monitoring.forTag and Monitoring.monitor are being replaced in other classes, and so are Logger2.forTag, forKey, keyFor and create. RiskNativeBridgeRouter already passes AnalyticsEventLogger.forKey(logger) straight into MonitoringReports.report. That suggests MonitoringReports keeps working with the new Monitor type, but I'll confirm its signature for reportError, not just report. Assuming it accepts a Monitor, I only need to change how the reporter is obtained and the type of the one local. The message strings, the RISK_PARSING_ERROR category and the parse reasons all stay the same.

I could also switch the reporting calls themselves to Monitor.error, the way some other classes now do. I'm not doing that here. MonitoringReports stays imported in this class and in RiskNativeBridgeRouter, so keeping it limits this class to swapping the reporter. That is the smallest change, and it keeps the trailing-argument convention exactly as it is. I'll swap the imports from ErrorReport and Monitoring to AnalyticsEventLogger and Monitor, and check that no other code in the file still refers to the removed names.

None of the control flow changes. The JsonSyntaxException branch still returns early because parseResult is final. The null-payload branch and the parser-error branch still report before the shared return. In the blank case, extraConfig can still be null, and then the message carries null in place of the id. AnalyticsEventLogger.forKey has to accept an ErrorCategory value, the same way other classes now pass a LogTag, an ErrorCode or a monitoring key to it. I need to make sure that overload exists, or that ErrorCategory implements the key type forKey expects.

Tests should check that each of the four failure paths reports exactly once under RISK_PARSING_ERROR. They should check the expected message prefix in each case: "SerializedRiskPayload blank.", "JsonSyntaxException.", "Parsed riskDisplayPayload null.", and the parser's own error message followed by the context. They should also check that the returned RiskParsingResult.Error reason is unchanged. A successful parse should produce no report at all.